The generated provider factories, such as LineQueryParametersFactory, null-check their return values through an opaque helper, e6.b_2.o. It is unclear what that call does or what it reports when a value is missing. The null check should instead use Dagger's own documented precondition for values returned from provides methods. That makes the contract readable and keeps the failure message consistent across all factories.

In LineQueryParametersFactory.get(), the code fetches the LineDetailsFragment from fragmentProvider on every call. It casts the navArgs delegate's value to LineDetailsFragmentArgs, reads query, passes it to e6.b_2.o, and returns it. The name e6.b_2.o says nothing about intent. The same pattern recurs across many factories, both per-fragment argument providers and kind-switched providers. Dagger already ships Preconditions.checkNotNullFromProvides, which states the intent and carries Dagger's standard message for a null returned from a provider. So I'll import dagger.internal.Preconditions and call it in place of the helper. I won't write a local null check per class, because that would scatter differing messages. The cast and the per-call fragment lookup stay exactly as they are.

Every other factory that calls e6.b_2.o needs the same swap. Some files import b_2 directly, and those imports must go. Once nothing references e6.b_2.o, it can probably be removed, but that needs a check across the project. A test should pin down that get() returns the query when it is non-null and throws a NullPointerException when query is null.